The small-image album item model points to its layout through a hardcoded numeric resource ID. That breaks or silently shows the wrong layout whenever resource IDs are regenerated. The model should reference the layout by its resource name, so it stays correct across builds.

Right now SmallImgAlbumItemModel_ returns the literal 2131493127 from getDefaultLayout(), and the abstract SmallImgAlbumItemModel passes the same literal in its @EpoxyModelClass annotation. The comment there says these must match. Two copies of a magic number are fragile. Any change to the resource set can shift the generated ID, and then both places point at the wrong layout or at nothing. The number also says nothing about which layout is meant.

I'll import cc.calraria.ct.activity.R and use R.layout.model_small_img_album in both places. I could drop the hardcoded value from only one of them, but that leaves a stale literal to disagree with the other. Other models probably carry the same kind of literals, so they need a look too. A useful test inflates the model and checks that getDefaultLayout() equals R.layout.model_small_img_album, and that the annotation and the generated class agree.